The watermark signature preference does not correctly hand the signature to the shared watermark generator: the calls go to the holder type itself instead of its single instance, so they probably do not resolve. Both the stored signature and live edits should reach the generator.

The preference pushes the signature to the generator in two places. On bind, it trims the stored `pref_key_signature` value with `checkSignature` and passes it on. In `SignatureTextWatcher`, it trims the typed text, shows it with `setTvCountText`, and saves it to the `com.motorola.camera_watermark` preferences. Both places call `setSignText` directly on `LazyLoader`. Elsewhere in the project, a `LazyLoader` holder exposes its object through a static `INSTANCE` field. `AppFeatures.LazyLoader.INSTANCE`, for example, is typed as `AppFeatures`. So `setSignText` is probably an instance method on that object, and calling it through the holder from Kotlin is wrong.

I could make `setSignText` static, or add a companion with `@JvmStatic`. Going through `LazyLoader.INSTANCE` instead matches how `SettingsManager`, `CameraService` and the others already reach their singletons, and it leaves the generator's API alone. Which `LazyLoader` this file imports still needs a look. A test should check two things. After bind with a stored signature, the generator's sign text equals the trimmed value. After an edit, the generator, the counter and the saved preference all hold the same trimmed text.